Activity request codes are bare integers (5, 6, 7, 11) scattered across activities, adapters and fragments. The launcher in the drawer adapters and the handler in MapsHome must agree on 6 by coincidence. I want each code defined once and shared, so that a renumbering or a new screen cannot silently break result handling.

Right now MapsHome's onActivityResult checks requestCode == 6 to decide it has come back from ProfileActivity and should refresh name and profile picture from prefManager. The value 6 is actually chosen in MainDrawerAdapter and DrawerAdapter, which start ProfileActivity for result. Nothing ties the two ends together except the literal. PrescriptionNotesAndAddressActivity also tests 6, plus 5 and 7. ProfileActivity uses 5 for the address screen, and TakeAPicFragment uses 11 for the camera. A typo or a clash on either side would fail quietly.

I'm moving these into named constants in the shared Config class under com.evsaren.patient.app: SET_PROFILE_DETAILS, UPDATE_ADDRESS, ADD_NEW_ADDRESS and CAMERA_REQUEST. Then I switch both launchers and handlers to use them. I'm putting them in Config rather than in each activity so the adapters and fragments can reach them without depending on the activity classes.

The values have to stay exactly as they are now, or results in flight will be misrouted. MapsHomeTest mirrors MapsHome and needs the same edit. The codes 205 and 206 in ProfileActivity still need a look. A test should check that returning from the profile screen with the shared code still runs the MapsHome refresh branch.